The runnables that FakeEditText posts to move focus have names like "inner view" and "parent edit text" that do not say what they do. That makes the clear path and the back/enter key path hard to tell apart. Each should have a name that states its focus target and its trigger.

Today scheduleClear posts an InnerViewFocusRunnable on the handler. dispatchKeyEventPreIme posts a ParentEditTextFocusRunnable when an ACTION_UP arrives for KEYCODE_BACK or KEYCODE_ENTER, then returns the super result. Both runnables move focus away from the fake edit text, but their names do not say so. I am renaming ParentEditTextFocusRunnable to AnchorFocusRunnable. It stays a final class holding a FakeEditText and taking one in its constructor. scheduleClear will post it. The close-key path gets CloseKeyAnchorFocusRunnable, which names both the anchor and the back/enter trigger.

The clear path now runs the class that used to serve the key path, so I still need to check each run() body. Whatever moves or renames InnerViewFocusRunnable must leave each path doing what it did before. Every other reference to the old names also needs updating. I am keeping small named classes over inline anonymous runnables because the file already works that way. The key condition and the handler.post calls stay as they are. A test should check that scheduleClear and a BACK or ENTER key-up each post a runnable that moves focus to the anchor. It should also check that ACTION_DOWN and other keys post nothing, and that super is still called every time.